When an app package download fails (for example the server has no such APK), the "downloading" notification (id 100) stays up and a broken file may stay in the download folder. This affects the self-update, the task-flow app on the Mine page, and the police office app. A failed download should cancel the notification and leave no file behind.

The download helpers show notification 100 and stream the APK into the ZhengfaNT/downLoad folder. The success path probably updates or replaces the notification. The failure path most likely never cancels it and does not remove the partly written file. In `UserPageFragment` there is a related bug: if an APK already exists, the method only deletes it and returns. The notification and `downLoadSchedule` run only when no file is there, so every second tap does nothing. I am making that method always delete any old file and then start a fresh download. The error handling in each download routine still needs a look. On failure it should cancel id 100 and delete the target file, rather than only logging.

For the Political-Legal screen, I am adding a test that removes YidongJingwu_2.0.apk from the fake server's file store. The test taps the office entry and confirms. The notification may be posted asynchronously, so the test steps up to 50 times until it appears, then up to 50 times until it is gone. It then asserts that it is null and that ntga_2.0.apk does not exist under `getStoragePath()`. Matching tests cover the main-screen update and the Mine page.